When someone redeems an item and picks a city that has no districts, the order still carries the district chosen earlier for another city. For example, choosing 天河区 under one city and then switching to 东莞市 sends 天河区 along with 东莞市. The district should be empty in that case. Also, after confirming on the read-only summary step, that confirm button should be disabled so the exchange cannot be submitted twice.

The province and city spinner listeners rebuild `currnetAreaList` from `findArea`. When the list is empty they hide `areaSpinner`, but nothing resets `area`, so it keeps the value from the last selection. The existing comment says this outright. The submit path also sets `submintBtn` disabled before posting message 688. The read-only confirm button that actually starts the request is probably `endSubmitBtn`, so the wrong control is being disabled.

I will set `area = null` in both listeners before calling `findArea`, rather than only in the `length == 0` branch. That also covers `findArea` returning null. When areas do exist, the new adapter should select its first entry again, so `area` is probably filled back in through the area spinner's listener. That needs a check. I will update the comment to match. I will switch the disable call to `endSubmitBtn`. Tests should cover two things. First, select a province, wait for an area to be chosen, switch to a city with no areas, submit, and confirm the order's district is absent. Second, assert that the read-only submit button is disabled after it is clicked.